When posting a question fails, the app stays silent: the error message is thrown away and the user never learns that anything went wrong. A failed submit should show the error message to the user and leave the screen open so they can try again.

Right now Presenter_askrelease.getAskrelease passes every field to model_askrelease unchanged. Its ResultCallBack has an empty onFail, so the msg it receives is simply dropped, and the doc comment says this outright. From the user's side, a failed release looks exactly like nothing happening.

The smallest fix is to show msg through ToastUtil.showShort inside onFail and import ToastUtil. I am not adding a new failure method to IView_askrelease. The user only needs feedback here, and keeping the screen open means the view should not react at all. The same toast approach is going into the store, goto and markerSearch presenters. Presenter_supply also gets a view callback because its list has to stop loading. I'll update the doc comment to say an error shows its message and the screen stays open. One open question: if msg can be null or empty, the toast may be blank, so ToastUtil's handling still needs a look. A test should check that onFail shows msg and makes no view call.